LoadCoroutine stores its two captured values in fields named $repository and $scope. These names say nothing true about the values. The first holds a DeviceViewModel, which is not a repository. The second holds a ProfileKey, which is not a scope. The class comment repeats the misleading $scope name. The fields and comment should carry names that match what they hold, so that readers are not misled. Behaviour must stay exactly the same.

Today the constructor takes a DeviceViewModel and a ProfileKey and stores them as $repository and $scope. The copy method d rebuilds the coroutine from those same two fields with a new continuation. The body f unwraps the incoming result, calls bindDevice on the view model with the profile key and an empty string, and returns the unit value. There is no suspension point. The dollar-prefixed names probably come from some generic capture convention. Either way they mislead: a reader of $repository expects a data layer, and $scope suggests a coroutine scope instead of a key. Sibling classes are getting the same treatment, with $list becoming list and $items becoming items, so this class should match them.

I am renaming the fields to viewModel and profileKey, the second of which is the name the constructor parameter already uses, and updating the Javadoc to say profileKey. In d and f I only swap the field reads. The local deviceViewModel variable and the bindDevice call stay unchanged. The fields are public final, so any code outside this class that reads $repository or $scope needs a search and an update, and that probably turns up nothing. Nothing else should change. A test should build the coroutine with a view model and a key, run f, and check that bindDevice receives that key and "". It should also check that the copy made through d carries both values over.